The share-poster view's two avatar loads hand their callbacks to an image-loading base class and callback type with unclear names (`c_2`, `b_2`), overriding methods called `e` and `d`. Nobody can tell which callback means "bitmap ready" and which means "load cleared", and the code cannot easily be checked against the image library's documented API. The same pattern appears in several other screens. I want these callbacks written against the library's standard public target and transition types and their named callbacks. Loading, rounding and QR generation should behave exactly as they do now.

In both places where the poster view loads the group avatar, `ImageLoader.loadRoundedBitmap` (called with radius 10) receives an anonymous subclass of `c_2<Bitmap>`. Its `e(resource, transition)` passes the bitmap to `generateQrcode` for `ivQrcode`, and its `d(placeholder)` does nothing. The shapes match Glide's `CustomTarget` and `Transition` exactly: a typed target with a ready callback that takes a nullable transition, and a clear callback that takes a nullable placeholder drawable. So I can switch to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and rename the overrides to `onResourceReady` and `onLoadCleared`. The bodies stay the same: QR generation on ready, nothing on clear. The signatures also keep `Transition<in Bitmap>?` and `Drawable?`.

I would rather use the library types directly than wrap them in a local alias with readable names. The loader methods probably already accept Glide targets, and other screens use the same pattern: `ResourceImageAdapter`, `IsUserProfileFragment`, `IslandPostFragment` and `ShareHelper`. They should move over at the same time so no caller still depends on the old names. `IsUserProfileFragment` uses the sized `CustomTarget(width, height)` constructor, and I need to keep those size arguments. Its fragment transactions should also use their named methods (`beginTransaction`, `add`, `replace`, `commit`, `commitAllowingStateLoss`), and its header spacer should use `ConstraintLayout.LayoutParams`.

The asynchronous timing stays as it is, including the limitation the existing comment describes: the 500 ms capture in `generateShort` can miss a late QR code. That is a separate issue. A test should check that a successful load still calls `generateQrcode` with the rounded bitmap, that the empty-URL branch still calls it with null, and that clearing the load does nothing.